Two problems in the 3D channels list screen. When the scene reports a scroll position the seek bar already shows, the next real drag of the bar is ignored and the scene does not turn. Also, leaving the screen while the "waiting for channels" dialog is up leaves that dialog behind. Both should behave cleanly.

Today onScrollProgress always clears m_NeedReProgress before calling m_Scroller.setProgress(100-progress), expecting the onProgressChanged that follows to skip the scene turn and set the flag back to true. A SeekBar probably does not fire onProgressChanged when it is given the value it already holds, so in that case the flag stays false and the user's next drag is swallowed. I could always reset the flag right after setProgress, but then I would be relying on the callback running synchronously. Clearing the flag only when getProgress() differs from 100-progress keeps the existing pairing and avoids the stale state. I also want to update the field's comment to say "to a new value".

Separately, onDestroyView clears mGLView but leaves m_WaitForChannelsDlg showing. I dismiss it there when it is non-null and null the field so later code does not touch a stale dialog. A test should check that after a same-value scroll report a user drag still turns the scene, and that destroying the view while the dialog is open closes it.